The test that saves during the gradient animation and expects the share screen to open checks the video size badly. It ties the width to the root view's width and only asks that the height be positive. It should instead check that the size handed to the share screen matches the recorded video's own width and height. The test must also run reliably on hosts where native drawing surfaces accept no drawing.

Today saveDuringGradientAnimationRecordsAndOpensShareScreen compares the intent's "width" extra to activity.videoWidth. It only asks that "height" be greater than zero, and it asserts that videoWidth equals rootView.getWidth(). The root-view check makes the test depend on layout under Robolectric rather than on what the recorder chose. The height check is loose enough that a wrong value would still pass. I want to assert that videoWidth is positive and then pass both extras exactly through, with "width" equal to videoWidth and "height" equal to videoHeight. That pins what the share screen receives without tying it to how the root view is sized.

The recording path draws frames. On the host, native graphics surfaces take no drawing, so I'm putting this test on GraphicsMode LEGACY rather than reworking the recorder. I'm keeping the savePath and "New Test Recording.mp4" checks. I should confirm that videoHeight is a field the test can reach. assertTrue is already used in this test, so I expect its import is there, but it still needs a look.